FeaturesResultJsonAdapter, which turns the "features" payload into FeaturesResult and back, does not line up with the Moshi API. It imports classes from a package called `unnamed` and calls members with unclear short names (`a`, `e`, `d`, `N`, `H0`, `S0`, `U0`, `u`, `b`), so its reading and writing are not wired to Moshi's real reader, writer and adapter types. The adapter should sit on Moshi's public classes and keep its current behaviour: null entries inside the list are kept, unknown keys are skipped, and a null or missing "features" is rejected. The sibling generated adapters need the same treatment.

Today the adapter extends `q36<FeaturesResult>`, takes an `s27`, and builds `r46.a` options through `r46.a.a_2.a("features")`. Reading goes through `reader.d()`, a `N()` loop and `H0(options)`. Case 0 reads a `List<Int?>` and throws `pjc.o` on null. Case -1 calls `S0` and `U0`. After the loop comes `u()`, then a missing key throws `pjc.h`. Writing calls `d`, `N("features")`, the list adapter's `e`, then `u`. Each call maps one-to-one onto a Moshi member: beginObject, hasNext, name, selectName, skipName, skipValue, endObject, fromJson/toJson, Options.of, Moshi.adapter, Types.newParameterizedType, and Util.unexpectedNull/missingProperty. I read that mapping off the call pattern and how each call is used. The `unnamed` classes themselves still need a look before I rely on it.

Renaming every type reference in the signatures is possible. I'd rather import the Moshi classes under the existing short aliases (`q36` for JsonAdapter, `r46` for JsonReader, and so on). That leaves class headers and parameter types untouched, and only member calls change to their real names. The overrides become `fromJson` and `toJson`, which is what JsonAdapter requires. `pjc` points into `com.squareup.moshi.internal`, which generated adapters normally use. That dependency is worth keeping in mind.

Behaviour has to stay the same. The element type stays boxed via `Int::class.javaObjectType`, so `[1, null, 3]` keeps its null. A JSON null for the whole list throws through `unexpectedNull`. An absent key throws through `missingProperty`. Unknown names are skipped along with their values, and a null value passed to `toJson` still raises the NullPointerException. BanksResultJsonAdapter, FeaturesResponseJsonAdapter and CallToActionResponseJsonAdapter get the same rewrite. Any other adapters that still import from `unnamed` probably need it too. A test should round-trip a list containing nulls and should ignore an extra key. It should also assert that both an explicit null and a missing "features" fail, and that writing produces `{"features":[...]}`.